The bitmap cache reads and writes several view tags (the previously shown bitmap, a drawable-map marker, the desired cell width and height) using bare integer literals as keys. These numbers only line up with the app's resource IDs by chance. As soon as resources are added or reordered, the keys point at the wrong IDs or at none at all. Then old bitmaps are not found and recycled, views are not skipped correctly, and scaling ignores the cell size. The cache should refer to the named resource IDs, so tagging stays correct across resource changes.

Right now the runnable that shows an image reads the old bitmap from `imageView.getTag(2131427328)` and stores the new one under the same number, so the old one can be recycled once it is replaced. The loader loop uses 2131427329 to decide whether a view is still valid for loading. If that tag is non-null it skips the view, and it checks the same tag again before calling `showImageInView`. It reads 2131427330 and 2131427331 as the desired width and height for scaling. All four are raw numbers, and nothing in this class ties them to the resources they are meant to name.

That is the root problem. Resource IDs are assigned at build time. Any code elsewhere that sets these tags through `R.id` gets whatever value the current build assigns. Our literal then quietly reads a different slot, and we would see null sizes, so no scaling, or a missed drawable-map marker. The fix is to import `de.ralbetra.homeserver.android.R` and use `R.id.gira_tag_bitmap`, `R.id.gira_tag_drawble_map`, `R.id.cell_width` and `R.id.cell_height`. I keep the odd spelling "drawble" because that is the name of the resource. I could instead define private int constants in the class, but that would just move the same fragile numbers somewhere else. `View.setTag(int, Object)` expects an application resource ID as its key, so the generated constant is the right source.

The same cleanup applies to other classes that use literal IDs in the same way. `FontUtils` has a text view tag. The splash and license activities have layout, animation, color and view IDs. The diagram code uses the `diagram_text_size` dimension, so those classes change as well. I still need to check that every place that sets the cell width/height and drawable-map tags uses the same `R.id` names. Otherwise reads and writes will still disagree. None of the logic changes: the null and recycled checks, the order of recycling after the new bitmap is set, and the scaling math all stay as they are.

A test should cover three cases. After an image is shown, the view's bitmap tag under `R.id.gira_tag_bitmap` holds the displayed bitmap, and the previous one is recycled. A view with a `R.id.gira_tag_drawble_map` tag is skipped. Width and height set under `R.id.cell_width`/`R.id.cell_height` actually cause the bitmap to be scaled.